The category sound picker screen no longer builds against the rest of the app. Its imports point at network and session packages that have moved. It calls layout-manager, OkHttp and API-client methods that don't exist under those names. Its list manager is built without a context. The cached admin sound file is never set up when the screen opens. The screen needs to compile again and work as it should: page through sounds while scrolling, send JSON request bodies, tell the API client when the connection returns, and have its cache file ready. Users can't pick category sounds until this is fixed.

Right now the screen imports ConnectionListener, NetworkMonitor and SessionManager from app.core.network and app.core.session. Other screens are moving to app.network and app.session, so these imports break as soon as that move lands. The RecyclerView is set up with new LinearLayoutManager(1, false), which isn't a constructor RecyclerView offers; it needs a Context. The scroll listener reads layoutManager.A(), K() and q1(). Those names are unclear and match nothing in the public LinearLayoutManager API. Each of the three JSON requests builds its body with MediaType.c(...), which isn't OkHttp's factory either.

The fix is to use the real public names, not wrappers or helpers. For the manager I pass this and RecyclerView.VERTICAL with no reverse layout, which is the same setup FavouriteListCallback uses. visibleItemCount comes from getChildCount() and totalItemCount from getItemCount(). The third value comes from findLastCompletelyVisibleItemPosition(), stored in the existing firstVisibleItem field. That name doesn't match what it now holds, so I want to re-read the paging threshold inside the !searching && canLoadMore branch and make sure it compares the right quantities. All three request bodies switch to MediaType.parse("application/json") with the same toString() payload.

The connection callback calls ApiClient.onConnectionRestored() when the network comes back. The API client now exposes onNetworkAvailable() for that moment, and that's what it should call. The layout toggling between networkErrorLayout and contentLayout doesn't change.

The audio path is a fixed file in the cache directory, admin_sound.mp3, so each run reuses it. But soundFile is never built from that path in onCreate. I create the File right after computing audioFilePath, so anything that writes or plays the sound later has a non-null reference. I still need to check where soundFile is read, probably in the download and preview code, to confirm nothing expects it to be created somewhere else.

Other things to confirm: the session package is also imported by the new DalteLioAdapter, and ApiClient lives in common.api. Any other screen still on the old app.core packages will need the same import change. For testing, I'd scroll a category with more than one page and check that the next page is requested once and not while a search is active. The three JSON requests should go out with an application/json content type. Toggling connectivity should hide the error layout and notify the client. Opening the screen should give soundFile a path ending in admin_sound.mp3 under the cache directory.